With camera support on, the first page of the photo picker holds one photo fewer than a full page, because the camera entry takes up a slot. Photos may go missing where pages meet. Page 1 should carry a full page of photos plus the camera entry first.

Right now the loader's `run` adds an empty `PhotoBean` as the camera entry before it reads the cursor when `page == 1 && isSupportCamera()`. The do-while then stops once `list.size()` reaches `PAGE_SIZE`, so that entry counts against the page. Page 1 ends up with `PAGE_SIZE - 1` real photos. The next page probably finds its start by page number rather than by how many photos came before. If so, one photo is never shown, and `hasMore` may also be judged against a list that is short by one.

I want the cursor loop to fill the page with photos only. After `cursor.close()`, I'll insert the camera `PhotoBean` at index 0, so it still shows first but no longer cuts into the page count. I could instead raise the limit by one on the first page, but that spreads the special case into the loop condition. Inserting afterwards keeps the loop unchanged. Page 1 with camera will now hold `PAGE_SIZE + 1` items. I still need to check that `onPageLoaded` and any code that compares page size against the list length can handle that. A test should check that page 1 holds a full page of photos with the placeholder first, and that page 2 starts with the next photo, with none skipped or repeated.